The launcher test for the twelfth launch, once the user has already clicked "rate", only checks that the latest dialog's positive button reads "Let's Try". That check would also pass if no new dialog appeared and an earlier one were picked up instead. The test should prove that a fresh dialog actually appears on this launch.

The test sets "onRateClicked" to true in preferences, calls launch(11), and then reads the positive button text from ShadowAlertDialog.getLatestAlertDialog(). Earlier in the same test a dialog is probably captured as moreApps. getLatestAlertDialog only returns the most recently shown dialog. So if the activity shows nothing on this launch, the assertion would still look at the stale moreApps dialog. If that dialog's button also reads "Let's Try", the test passes for the wrong reason.

I'll keep the latest dialog in a local variable, twelfth. I'll use assertNotSame against moreApps to check that a new instance appeared, then check its button text. An identity check is the right tool here, because comparing content could not tell two dialogs with the same text apart. The only other change is the static import for assertNotSame. I should still confirm that moreApps is a local variable in scope at this point in the test.